The transaction editor's tests check that a blank entry needs a product (chosen from the product list) and a quantity, and cannot take a future date. They do not cover the other way to fill in the product, scanning its code. A regression there, such as the scanner not opening or a scanned id not filling the product card, would go unnoticed. I want the test to show that scanning a known product's code fills in that product. I also want this class to stop clearing the shared database on its own after each test.

Today needsProductAndQuantityAndPicksNoFutureDate opens the editor on a blank TransactionRowModel. It taps imgOther, confirms, and checks that ProductSelectionActivity starts, then goes on to the quantity and date checks. The editor also has an imgScan control, and nothing tests it. I extend the same flow instead of writing a separate test, because the blank editor is already set up there. After the selection check I tap imgScan and assert that QRScannerActivity is started. I feed back RESULT_OK with QRScannerActivity.EXTRA_ID set to "p-01", idle, and assert that the texts of cardProduct contain "Apple". That pins the whole path from scanned id to product lookup to card display. It probably relies on setUp inserting the apple product under id "p-01", and I need to confirm that before relying on it. I rename the test to needsProductPicksOrScansOneNeedsQuantityAndNoFutureDate so the name says what it covers.

This class also has an @After tearDown that calls db.clearAllTables(), because the database is a static singleton that outlives each test. FragmentActivityTest and ProductScreensTest are dropping their own per-class cleanup too, so the reset is probably moving to one shared place. I still need to check that it really runs for this class before I remove the method and the After import. Otherwise rows from one test would leak into the next.

I also import QRScannerActivity for the class and the extra key.